The game recharge screen only rejects an empty game account. Any other text goes through, even when it cannot be a valid account for the selected game. The form should reject malformed accounts up front with a clear message, so that orders are not placed against bad accounts.

Right now GameRechargeView only checks that the trimmed account text is non-empty. After that it stores it in acount and continues, with the extra pass field used for game "2220". There is already a helper, GameCountValidator.getGameValidatePattern, that maps a game id to a regex and returns null when no pattern applies. It is protected, though, so the view in a different package cannot call it. Rather than copy those patterns into the view, I'll make the helper public and reuse it. That keeps one source of truth for each game's rules, including the special handling of 2220 and 3218.

The check goes between the empty-account toast and the success path. A null pattern means I fall through as today. Otherwise, if the text fails ac.matches(pattern), I show "请输入正确的游戏账号". Matching uses the whole string, which fits the matches semantics. currentGameId is parsed with Integer.parseInt, so a non-numeric or missing id would throw, which is probably worth a look. Tests should cover the empty case, a mismatch, a null-pattern game, and a valid account.